Several small defects in the main canvas need fixing together. The scroll animation sometimes does not stop when it should. The scroll and key-hint icons sit at the wrong horizontal offset after their label text. Main menu rows drift out of line with their cells. When reading the saved search counters fails, the record store is left open. The memory probe reports unreliable numbers. Each of these is a visible glitch or a quiet resource or measurement problem on handsets. Scrolling should stop cleanly, icons and rows should line up, the store should always be released, and the probe should give a stable figure.

The scroll animation runs as a timer task. When the scroll delta reaches or passes zero in the current direction, or the direction is zero, the task resets the delta and direction and cancels through the `scrollTask` field. That field holds whatever task was scheduled last, so it may not be the task that is running. If a new scroll started and replaced it, the running task would cancel the new one and keep going itself. The field could also be null, and then this path would throw. The running task should stop itself, so I call its own `cancel()`. I still need to check that this code is inside the TimerTask body, so that `cancel()` refers to that task and not to something else on the canvas.

In both "use keys" hint lines, the prefix is drawn with `smallFont` as a TextItem, but the x of the next icon is taken from `boldFont.stringWidth(prefix)`. Bold text is wider, so the icons drift right and leave a gap. The offset should come from the font that actually draws the text, so both places should use `smallFont`. The main menu loop has a similar mismatch. Each row is laid out inside `cellHeight`: the icon and label are centred with `(cellHeight - ...) / 2`. Yet y moves on by `boldFont.getHeight() + spacing`. Unless those two heights match, rows overlap or spread apart. Stepping by `cellHeight + spacing` keeps the step equal to the cell the row was centred in.

For the search info, the store is opened inside the try, and five records are read with `getRecord` and `readUTF`. If any of these throws, the catch sets `controller.storeFailed` and fills the row texts with "0", but the store stays open. I'll declare the store before the try so the catch can reach it, and close it there when it is not null, ignoring any error from the close. The success path probably closes the store already; I need to confirm that, so that it is neither left open nor closed twice. I'll leave the failure handling as it is.

The memory probe runs gc, records free memory, creates a 24×24 image, runs gc again and returns the difference. The image is never referenced, so the second gc can collect it and the result can be near zero or even negative. Keeping the image in a local variable and reading its width after the second gc keeps it reachable. The 0 fallback can never be taken in practice.

For tests: with a scroll task replaced partway through, the old task ends and the new one keeps running. The hint icons should start exactly at the small-font width of the prefix. Menu rows should step by `cellHeight + spacing`. A broken SearchInfo record should leave no store open. The probe should return a positive value.